The shared test helper is called NetworkStandIn, but these days it does far more than fake the network. Tests use it to find Swing components, wait on conditions and look up device state. The name misleads anyone writing a new test. Every test should refer to it by a name that matches what it does.

This test builds ComparableDaisyDeviceDescriptor instances through a small daisy helper. The helper calls NetworkStandIn.sip to get a parent SIP descriptor by IP. The sort test calls NetworkStandIn.start first so those SIPs exist. Other tests lean on the same class for find, waitFor and device(...).params, so the network prefix no longer fits. I'm renaming the class to StandIn in the standin package. Keeping a deprecated NetworkStandIn alias would mean two names for the same helper, and the only callers are tests.

Here I only need to change the import and the two call sites, sip and start. The behaviour stays the same: the descriptors still get parents 127.0.0.2 and 127.0.0.3 with the same chain addresses. Every other test that imports or statically imports NetworkStandIn needs the same treatment, or it won't compile. The existing sort assertions are the check. If they still pass after the rename, the helper resolves SIPs exactly as before.